The image download helper in FilesUtils opens an HttpURLConnection for a URL and decodes a bitmap from it, but it never releases the connection. If decoding throws, the input stream stays open too. Repeated downloads can leak sockets and streams. Both should be released on every path.

Right now the helper builds a URL, opens an HttpURLConnection, sets doInput, connects, and passes the input stream to BitmapFactory.decodeStream. It calls close() on the stream only after decoding returns normally. If connect, getting the stream, or decoding throws, control jumps to the outer catch, which just prints the stack trace, and when decoding is what threw, the stream stays open. The connection is never disconnected on any path, so each call can hold onto a socket.

I want the stream handled by Kotlin's use, so it closes whether or not decodeStream throws. I also want the connection work wrapped in try/finally that calls disconnect(). I keep the outer catch as it is, so callers still get a null bitmap when something fails. A manual close in a finally block would also work, but use is more idiomatic. A test should check that a failing decode still closes the stream and disconnects the connection, and that a successful download still returns the bitmap.